The generated bean classes use inconsistent, confusing local names. In the client Jackson writer's bean, the injected mapper is held in a local called `m_objectMapper`, and sibling beans use names like `inject1Instance` or `persistenceParamProvider`. Readers of these generated sources should see plain, meaningful names that match the parameter each value feeds.

In `ClientJacksonMessageBodyWriter_Bean.create`, the bean gets the `InjectableReferenceProvider` from `injectProviderSupplier` and builds a child `CreationalContextImpl`. It pulls the `ObjectMapper` into a local named `m_objectMapper` and passes it to the `ClientJacksonMessageBodyWriter` constructor. The `m_` prefix reads like a field-naming convention and does not fit a constructor argument. Renaming the local to `objectMapper` is enough. The cast, the child context and the constructor call all stay the same, so behaviour does not change.

The same cleanup runs across the other generated beans. The `jsonbConfig` producer's injected `Instance` becomes `customizers`. The OIDC producer's provider and context locals lose the misleading "persistence" prefix. The health-check beans inline `typeSet` and `qualifierSet` entries and drop casts they don't need. Because the output is otherwise identical, I don't need a new behavioural test. Compiling and the existing injection tests should be enough.